The form validation code passes a bare 0 as the Toast duration, and elsewhere a bare 0 as a view visibility. Readers have to know the Android constants to see what is meant. Use the named constants so the code reads clearly, with no change in behaviour.

In the Wi-Fi form's validation, three Toasts report an SSID containing a newline, a password containing a newline, and an empty password when the security type isn't "nopass". Each passes the literal 0 as the duration. The literal gives no hint that it means a short toast. The same pattern runs through the other input forms: URL, email, contact, calendar, text, the restore listener and the date/time listener. TextContentForm also calls setVisibility(0).

I'll replace each 0 with Toast.LENGTH_SHORT, and the visibility zeros with View.VISIBLE. Both constants are 0, so nothing observable changes. I'm not wrapping this in a helper, because the goal is readability with the calls left as they are. The other files with the same literals need the same treatment, and some remaining ones probably still need a look. A test would only confirm that the same messages still appear, for the same duration, under the same validation failures.